The player can now switch between releases while it is running, and the new loader and cleanup code need to work with the catalog cache directly. Today they cannot. The catalog job returns only a few pre-picked candidates, typed as Any?. The engine job is also untyped. The job maps and the cache's scope are private to the cache.

What I want is for the catalog job to keep the full search result for an item and season, so the player can list every release. Both jobs should carry real types, and the caches should be reachable from other components.

The episode choice should also stop dropping releases that don't match. They should stay in the list, ranked lower.

Right now `getCatalogJob` runs `DocsSource.api.search(item.title)` and immediately narrows the result through `pickTopCandidates` for the item and season. It caches that narrowed value for 30 minutes under `item.keyFor(season)` and returns it as `Deferred<Any?>`. `getEngineJob` is likewise `Deferred<Any?>`. `scope`, `catalogJobs`, `engineJobs` and `downloadJobs` are all private. So the new player code that switches releases, and the registry that drops unused torrents, cannot see the full catalog list, cannot await a typed engine, and cannot reach the caches at all.

The fix is to cache the raw search list and let callers choose. In `getCatalogJob` I drop the `pickTopCandidates` step and return `Deferred<List<ReleaseInfo>>`. `getEngineJob` becomes `Deferred<EngineRef>`.

`getOrStartJob` works on `CachedJob`, whose `job` is `Deferred<Any?>`. A cast at these two entry points is therefore the smallest step. Making the generic cache typed would ripple through every map and `CachedJob` user. The blocks really do produce those types, so the unchecked casts hold.

One difference matters here. `search` returns a non-null list, while the old `?.let` could yield null. On a non-200 status, `search` now throws through `Notifier.show`, so the deferred fails with that exception. Callers awaiting it probably need to handle a failure rather than a null, and I still need to check them.

For choosing which magnets to try, I'm replacing `ReleaseParser.filterByEpisode` with `sortByPreference` before the `take(3)`. With a filter, releases that don't match the episode are excluded entirely, so a season pack or a badly titled release never gets a chance. Sorting keeps them as fallbacks behind the better matches. I should confirm that `sortByPreference` exists with the same arguments, and check how it treats a null episode number.

A few renames come along with this. `FileList.filesOf` becomes `FileList.files` in both `selectFile` and the engine cleanup path. The launch from the stored link calls `resolveRepoSource` instead of `RepoSync.run`, with the same arguments: the stored link, item, season and app context.

Making the maps and scope public is deliberate. Other code needs to inspect and cancel entries, and `hasReadyEngine` already inspects them internally. It also widens who can mutate them, so I'll keep writes going through the existing helpers where possible.

A test should pin down four things:
- `getCatalogJob` yields the complete search list rather than a subset.
- A second call with the same item and season key within the 30-minute window returns the same deferred.
- A failing search surfaces as an exceptional deferred.
- When no release matches the requested episode, the chosen magnets are still non-empty, at most three, and led by the preferred releases.

It would also help to assert that `selectFile` still prefers the exact season and episode, then episode 1, then a single file.